Two callback parameter names in the group URI context class read badly. The string passed to the success handler is named `group`, which hides that it is a raw response, and the deleteMessages success flag is named `boolean1`. Give both clearer names without changing behaviour.

In the subscribe chain, the Consumer<String> receives whatever string the upstream observable emits and passes it straight to callback.success. Calling it `group` suggests a parsed group object or id. Judging by how it is forwarded, it is probably the server's response body, so `response` says what it is. In deleteMsgInCreatorSide, the ResultCallback<Boolean> onSuccess parameter is called `boolean1`, an awkward name. I'll use `aBoolean`, the conventional IDE-style name for an unused Boolean, which fits since the body only logs "delete msg success".

These are pure renames of local lambda/anonymous-class parameters. Each name is used only inside its own method body, so nothing else in the class or in callers changes. The null check on callback and the log call stay as they are. No test needs to change because behaviour is identical. Compiling the file is enough to confirm that no stray reference to the old names remains.